On the home feed's 婚悦线下直营门店 row, tapping a store card does nothing useful. The tapped shop is identified, but no page opens. Tapping a card away from its cover should open that store's information page, showing its name and address, so users can see details for the store they picked.

Today the click handler in WeddingServiceBinder walks service.shop_list, picks the offlineStoreItem that matches the tapped card, and then stops. The else branch, for an address with no shops, already falls back to a one-item video player or an image viewer. So the only piece missing is opening a page once a shop has been found. The homepage2 package already has ShopDetailActivity with a static start taking a ShopDetailBean.ShopDetailData. I plan to build that data object from the chosen item, copying id, title into name, cover and address, and hand it to ShopDetailActivity.start with the item view's context. Passing the data directly lets the page show name and address right away. I probably should check whether offlineStoreItem can stay null when nothing matches, because then the field copies would throw.

The test should tap the second card's tv_title in the stores row. It should assert that the next started activity is ShopDetailActivity, then launch it and check that the shown text includes "三亚体验店" and "亚龙湾路 8 号". That confirms the right shop, not the first one, was passed through.